The repair-task detail screens compare the task status, evaluation flags and the dispatch picker mode against bare numbers such as 0, 1 and 2. A reader cannot tell what "status != 0" or "startForResult(..., 2, ...)" means without digging into the backend contract or the picker activity. This makes mistakes easy when the rules change. The dispatcher detail screen should express "waiting for dispatch" and the picker's "dispatch" mode by name, with behaviour left exactly as it is.

In the dispatcher detail fragment, initData hides llButton whenever taskDetail.getStatus() is anything other than 0. The dispatch-list observer opens RepairTaskDispatchActivity.startForResult with mode 0, the people list, no preselected person, the type list and no preselected type. The only explanation of either number is a comment saying the picker opens "in mode 0". The same status values and picker modes are repeated as literals in the repairer fragment, the applicant fragment and the apply detail view, so their meanings are scattered and implicit.

I want the meanings to live next to the things that own them. Status and evaluation codes belong on TaskDetail as named constants, since getStatus() comes from that bean. The picker modes belong on RepairTaskDispatchActivity, since that class interprets them. That is better than a private constant in each fragment, which would copy the mapping four times. I import RepairDetailResp.BodyBean.TaskDetail so the check reads TaskDetail.STATUS_WAITING_FOR_DISPATCH. The picker call uses RepairTaskDispatchActivity.DISPATCH_TYPE_DISPATCH. The values must stay exactly 0 for both, and the comparison stays "not equal", so the button row is still hidden for every other status.

The other call sites get the same treatment in this pass. Those are STATUS_DEALING and STATUS_COMPLETE, the evaluation flags, and DISPATCH_TYPE_TRANSFER and DISPATCH_TYPE_MODIFY. The activity probably needs a look so it switches on its own constants too. Nothing should change behaviourally. A test should pin that the buttons show only for a status of 0 and that the dispatch picker receives mode 0.